In the order list, when pulling up to load more returns an empty second page (page "1"), the page counter stays at 1. The next pull-up then asks for page 2 and skips page 1, so items that appear there later are never loaded. Every empty page above the first should be retried, the same way across all paged lists.

When a load returns an empty `listItems` array, the callback steps `requestParams.page` back by one, but only if the page is greater than 1. The comment says the same. The guard assumes page numbers start at 1. The paging probably starts at 0, though, which makes page 1 the second page. An empty page 1 is therefore never stepped back, and the following pull-up jumps past it. I could make page numbering start at 1 instead, but that would likely change what is sent to the server. Lowering the threshold to 0 matches the existing numbering and keeps the step-back logic as it is.

Page 0 must still never go back, so the counter cannot become negative. I will rewrite the comment to refer to page 0. The same guard sits in several other paged fragments and needs the same change, and any fragments I have not gone through yet still need a look. A test should check that an empty page "1" becomes "0", an empty "4" becomes "3", an empty "0" stays "0", and a non-empty result leaves the page unchanged.